When a queued download finds its file already present, it ends at once but still passes the download turn on, even if it was not its turn yet. That throws off the queue order, so later downloads can start too early. Queued downloads should always run one after another.

At the end of run, httpDownloadThread calls the finish listener and then increments the static curdownId with no check, even after a failure. The queue relies on ids being consecutive. A download that ends before its turn, which is probably what happens when its target file already exists, still bumps the counter while an earlier download holds the turn, and the sequence slips. Skipping the increment for such downloads would leave the turn stuck on their id. So instead, before incrementing, a finished download waits until curdownId equals its own downId, polling with SystemClock.sleep(1000). Because that loop reads curdownId from other threads, curdownId needs to be volatile. I also make stop and downSize volatile, since other threads probably read them too.

In the test, I create the apps directory and train.apk ahead of time. I add a third download for that file after the other two. The test must still show that the first download reports state 0 and that the second waits for the first. An early finisher must not disturb either.